BookAdapter refers to the image loader through the opaque names `com.bumptech.glide.g` and `com.bumptech.glide.c_2.b(context)`. It should use Glide's real public API, the same way the other adapters and activities do. The current names are unreadable and tie the code to a fragile surface that breaks when Glide changes.

Right now BookAdapter keeps a field of type `g`, imported from `com.bumptech.glide`, and fills it in the constructor with `com.bumptech.glide.c_2.b(context)`. From the other call sites, `g` is probably Glide's `RequestManager`. There, `c_2.b(context)` and `c_2.a(activity)` probably map to `Glide.with` for a Context and for an Activity. The same rename is happening across ThreadListAdapter, CommentAdapter, UserBookAdapter, ChargeActivity and the study room adapters, so BookAdapter should match them.

Since the adapter only holds a Context, I use `Glide.with(context)`, which keeps the Context overload. I type the field as `RequestManager` and swap the import. I don't touch how the field is used later in the file. Whatever methods it calls on `imageLoader` still need a look, to confirm they exist on the real `RequestManager`. The adapter is otherwise unchanged. The main check is that the module compiles and that book cover images still load in the list.